Crash reports have two problems. Array-typed static fields come out as one opaque array reference in the JSON, not their actual elements. The stack trace text also repeats every cause several times. Reports should list array contents and show each cause chain once.

When collecting static field values, BaseReporter wraps array values with Arrays.asList(value). Because value is typed as Object, that builds a one-element list holding the array itself, so the JSON gets the array's default string form rather than its elements. Passing the value to the JSONArray constructor that takes an array iterates the elements properly, including primitive arrays. I still need to check that the org.json version we build against provides that constructor.

For the stack trace, the loop calls cause.printStackTrace and then moves to getCause(). printStackTrace already prints the full "Caused by" chain, so each nested cause appears once more per level. A single call on the top-level cause is enough. A test should check that a String-array field serializes to its elements. It should also check that a three-level exception chain yields each "Caused by" exactly once.